The offline-course "loading" list groups download tasks by father course name, but tasks that belong to another user appear in the current user's groups whenever the father names match. Selection state also goes stale when the list reloads. Selected children that are no longer listed stay selected. Father selections keep pointing at old group positions. The select-all indicator can disagree with what is on screen. After a reload, the list should show only the current user's tasks, and all selection state, including select-all, should match the rebuilt list.

Right now the rebuild loop walks the cached tasks and adds a task to a group when its CourseVideoBean is non-null and its father name equals the group title. The user id is never checked, so another user's task with the same father name is put into a group that already exists. The fix is to also require courseVideoBean.getUserId() to equal Util.getUserId(context). I am filtering inside this loop, not somewhere earlier, because the loop is the one place that decides membership, and this way the rest of the adapter never sees foreign tasks. I still need to check that getUserId() cannot return null for older beans, because calling equals on it would then throw.

Selection state is the second problem. chooseFatherList holds group indices as strings, so it only has meaning for the current dataList. chooseChildList can hold tasks that are no longer listed. After rebuilding, I collect every displayed sub-item and call retainAll on chooseChildList with that collection. Then I clear chooseFatherList and rebuild it from countChildChooseAll(i) for each group. I would rather derive the father selection from the children than try to remap the old indices. The field comment then needs to say the list is recomputed on rebuild.

The select-all callback also has to be refreshed. Inside the non-empty branch, after setAllNum(), I call iClickAllState.chooseAllState with chooseChildList.size() == allNum, guarded against a null listener, and this happens before notifyNewData. Tests should cover three cases. A same-named task from another user must be excluded. A selected task that disappears must be dropped from the selection. When the selection covers everything still shown after a reload, the select-all state must report true.